The fragment subclass behind the command list overrides lifecycle methods with unclear names: a, d and e. It implements and uses helper types imported as org.a.a.b.a_2 and org.a.a.b.c_2, whose meaning is also unclear. So it is hard to tell whether creation, view creation, view teardown and state saving are really hooked. The action-mode flag that is saved under "mActionModeEnabled" and read back on creation depends on those hooks. I want the class to plainly override the standard Fragment lifecycle methods and use the annotation library's view-notifier types. Then the selection mode survives recreation and views are bound when expected.

Right now CommandsFragment extends CustomCommandListFragment and implements a_2. It keeps a c_2 instance called modeHelper. In a(Bundle) it swaps modeHelper in through c_2.a, reads "mActionModeEnabled" into inActionMode when there is saved state, calls super.a, and then swaps the old helper back. The other overrides follow the same pattern. a(inflater, container, state) stores rootView. d() clears rootView before calling super. a(View, Bundle) calls modeHelper.a(this). e(Bundle) writes inActionMode under the same key. The shape is clearly the Fragment lifecycle, but nothing ties these names to onCreate, onCreateView, onDestroyView, onViewCreated and onSaveInstanceState. The parent's methods under those names probably have to line up for the overrides to fire at all.

I will keep every body exactly as it is and only rename things. The methods become the real lifecycle methods, and each super call matches its method. a_2 becomes HasViews, and c_2 becomes OnViewChangedNotifier with replaceNotifier and notifyViewChanged. I am not restructuring or adding behaviour, because the ordering matters and already looks right. The flag is restored before super.onCreate, so the parent sees it. rootView is nulled before super.onDestroyView, so lookups during teardown return null. notifyViewChanged runs only after super.onViewCreated. The sibling generated fragments (AppAliasListFragmentBinder, TaskerVariableFragment, ChatFragment) need the same rename so they all agree with the library API. TaskerVariableFragment also reads its arguments through getArguments(). The inline comments here still refer to c_2.a, super.a, super.d and "read in a", and they should be revisited so they match the new names.

A test should recreate the fragment while action mode is on and check that inActionMode comes back true from the "mActionModeEnabled" key. With a null savedInstanceState, the flag should stay at its default. It should also check that findViewById returns null after onDestroyView, and that the notifier fires once the view is created. I still need to confirm that CustomCommandListFragment exposes these lifecycle methods as overridable, so the @Override annotations compile.